The serializers declare the composite encoder and decoder locals under the unclear types `l30` and `k30`. Readers cannot tell what these objects are, so the encode and decode paths are hard to follow. The locals should carry readable, descriptive type names across all serializers.

In NavTargetPriceSerializer, the encode path calls `encoder.d(serialDescriptor)` and stores the result as an `l30`. It then writes `screen` with `t` at index 0, writes `priceId` with `p` at index 1, and finishes with `c`. The decode path stores `decoder.d(serialDescriptor)` as a `k30` and loops, tracking a bitmask. The behaviour is fine. The problem is that `l30` and `k30` say nothing about their role, which is the composite encoder and the composite decoder. I'll retype these locals as `CompositeEncoder` and `CompositeDecoder`.

This only works if those names refer to the same types, or to supertypes exposing `t`, `p`, and `c` with the same signatures. That still needs a look. The other serializers (CpMonth, WeatherTarget, NotifyAccess, and the rest) have the same pattern, so they get the same renaming for consistency. Method calls, indices, and mask logic stay untouched. A compile plus a round-trip encode/decode of NavTargetPrice should confirm nothing shifted.